The links tests each log in a seed student and then just wait for the year-review notice that the main screen opens to pass by, and they carry their own private helper for scrolling a list and tapping an item. A new discovery test suite needs the same steps. The wanted outcome is that every screen test reaches a home screen with the notice closed, and taps list items the same way, so the notice no longer leaks into tests that check which screen opens next.

Right now homeOf in the links test calls logIn with "pass1234" and then waits until the handpicked-article list shows 3 items. Three tests then add their own waitFor(() -> started() == null) to get past the year-review notice, which the comment marks as M10. That only waits for the started-activity queue to drain. The notice is never closed, and each test has to remember the line. The private tap helper scrolls and waits for the view holder. It does not check that the adapter exists or already holds the position, so it can scroll before the data has come in. The discovery tests will need both the login and the tap.

I'm moving both into ScreenTestBase. home(account) logs in, takes the notice as the next activity and clicks its imgClose. The protected tap first waits until the adapter is set and has more than position items, then scrolls and clicks. homeOf then just calls home and keeps the 3-article wait, and the per-test waits go away. The other choice would be to keep the wait-it-out trick in each suite. That copies the same fragile line into every file and never closes the notice. The thing to check is that home really consumes the notice, so a test's first next() after tapping a menu returns the expected screen. That is what the menu-to-screen assertions in these tests already pin down. Menu position 4 for the points mall should still resolve once the menu list is loaded.